When two pushes arrive one after another, only one notification ends up in the notification shade: the second replaces the first. Each push should produce its own notification, so users don't silently lose breaking-news alerts that arrive close together.

The receiver builds `intRandom` as `Random(Int.MAX_VALUE)`, which is a generator seeded with a fixed constant. Each push is delivered to a new service instance, so every instance starts the same sequence and draws the same first value. That value is probably what the receiver uses as the notification id. If so, every push posts under the same id and the `NotificationManager` replaces the earlier notification instead of adding a new one. The constant looks like an attempt to bound the range, but it actually sets the seed. I'll switch to `Random.Default`, which is not reseeded per instance. That is simpler than keeping a counter across instances. The existing upper bound on `nextInt` calls, if any, still needs a look.

The current test delivers a single push and asserts `single()`, so it can never catch a collision. I'll deliver two pushes in a row and settle until the shadow notification manager holds two notifications. Then I'll assert the count is 2 and check the title and layouts on the first notification. Two random ids can still collide by chance, but that is very unlikely.